FragmentViewFinder reads the fragment's view through a `view` field, which is not part of the public Fragment type. The view lookup and the has-view check need to work through the public API instead, so the class builds against the real android.app.Fragment.

Right now FragmentViewFinder checks `fragment.view == null` and throws an IllegalStateException with "Fragment does not have a view" when that holds. Otherwise it calls View.findViewById reflectively on `fragment.view`, and hasView returns whether that field is non-null. A direct field `view` is not exposed on android.app.Fragment. The public way to get a fragment's root view is getView(), which returns null before onCreateView or after the view is destroyed. So I switch all three reads to fragment.getView() and import android.app.Fragment. The same import probably belongs in other files in this package that touch fragments. I keep the reflective findViewById call and the exception message unchanged.

getView() is called twice in findViewById, once to check and once to use. On the main thread that is fine. I leave it this way rather than caching it in a local. A test should pin down three things: hasView is false and findViewById throws IllegalStateException before the fragment's view exists, and once it exists the lookup returns the child with the given id.